In SvgTemplate, both the PNG export (saveScaledImage) and the SVG export (exportSvg) carry their own copy of the code that loads the template SVG and parses it as XML. That code opens the stream from assets or from storage depending on isAsset, builds a DocumentBuilder, parses, and closes the stream. Having two copies means a fix to loading or stream handling can land in one export and be missed in the other. Loading should be defined once and shared by both exports. What each export writes should stay exactly as it is.

Right now saveScaledImage and exportSvg each open an InputStream in the same way. If isAsset is set, they read getTemplatePath() through App.getInstance().getAssets(). Otherwise they open a FileInputStream on StorageUtils.fileInDir(getTemplatePath()). Each then makes a DocumentBuilder from DocumentBuilderFactory, parses inside a try block, and closes the stream in finally. The two blocks are copies of each other. Only what happens after parsing differs: saveScaledImage pulls out an image from the matching group, and exportSvg keeps only the selected group.

I'll move the loading into one private method that returns the parsed Document and declares IOException, ParserConfigurationException and SAXException. The parse result can be returned straight from the try block while finally still closes the stream, so the local Document variable isn't needed. Both public methods then just call this method. I'm keeping a plain private method on purpose. Caching the parsed Document would be wrong, because exportSvg deletes groups from the document, and a shared instance would let one export see the other's changes. A fresh parse on every call matches what happens today. I'll also leave the stream lifecycle alone and not switch to try-with-resources, so behaviour stays identical.

Edge cases stay the same. If opening the stream fails, the exception comes out before the try block, as it does now. If parsing throws, the stream still gets closed. Both callers already declare the three checked exceptions, so their signatures don't change; exportSvg also keeps TransformerException for its own work. Tests should confirm that both exports still work from an asset template and from a storage template. They should also confirm that two exports in a row on the same template each see the full, unmodified document.